The shared base class for our paged list fragments is out of step with the rest of the teacher app. Its setup code sits in an attach hook the framework never calls, so the adapter and paged request may never be created. Its nullable view-creation arguments and return value carry an annotation that means something unrelated. It also uses an old location and method name for the list-state controller. Subclasses should get correct, standard fragment behaviour: setup on attach, honest nullability, and list loading that finishes properly on errors.

Right now BaseListFragment does its setup in onAttachContext(Context). That creates the adapter through createAdapter(), builds the PagedRequest through createRequest(), and registers itself as the callback. As far as I can tell this is not the framework's attach callback, so the setup probably never runs. If it doesn't, initList in onCreateView would work with a null adapter and request. The right fix is to override the standard onAttach(Context) and call super. That callback runs before onCreateView, so the adapter and request exist by the time the list is built. Renaming the subclasses' own hooks would not help, because nothing calls those either.

onCreateView marks its return value, container and savedInstanceState with ExternalStorageRequired, which says nothing about nullability. I'll use androidx.annotation.Nullable there, as HomeFragment and ReportPagerFragment now do. ListStateController is imported from the widget package and its load-finished method is called finishLoading. The controller probably now lives in paging and exposes onLoadComplete, so I'll update the import and both call sites. One is the parse-error branch, where the parsed data is null and a toast is shown. The other is the failure callback, which returns early when the fragment is no longer added. Both keep passing false and 0. I still need to check that AppActions.refreshListData accepts the controller from its new package.

Tests should cover three things. Attaching the fragment should create the adapter and request and wire up the callback. A parse failure should end loading with false and 0. A failure that arrives after the fragment is detached should leave the controller alone.